The last-order presenter no longer fits the project's shared building blocks. Its API callbacks override methods with unclear one-letter names (c and b) instead of readable success and error hooks. It imports CollectionUtils from an old package path. It implements Presenter and builds BaseReq bodies without type arguments, even though MainApi now takes typed BaseReq bodies. I want the presenter written against the current names and types, so it compiles cleanly and reads like the other presenters. What users see must not change: toasts, error display, list clearing and navigation to settlement stay as they are.

The presenter runs three calls. The first adds to the cart and shows a toast. The second loads the last-order product list. The third fetches a settlement and opens the confirm page when the response is non-null. Each call subscribes with an anonymous ApiObserver whose overrides are named c and b. Going by their bodies, c takes the payload and b takes a UseCaseException, so they are the success and error paths. What the names stand for is unclear, and reading them means guessing. The request bodies are raw BaseReq objects, and the class implements a raw Presenter. CollectionUtils comes from lib.base.common.utils.

MainApi now declares io.reactivex.Observable return types, and its bodies are typed: listLastOrderProducts takes BaseReq<LastOrderReq> and getLastOrderSettlement takes BaseReq<LastOrderPurchaseReq>. Because of that, the raw requests here only pass with unchecked warnings. The observer overrides have to match whatever abstract methods ApiObserver declares, or the anonymous classes will not compile. The utilities also live under lib.common.base.utils now, which the new after-sales presenter already imports.

So I rename the overrides to onSuccess and onError and change the import path. I type the two request bodies with their payload classes using diamond construction. I also declare the class as Presenter<LastOrderView>, since the view field is already LastOrderView. I am not adding casts or @SuppressWarnings to quiet the raw types. That would hide a mismatch that the typed API can now catch at compile time. Before settling on onError, I need to check the exact hook names ApiObserver exposes. WarehousePresenter overrides onFailure, so I have to confirm which error callback is abstract. If onError is only an optional override, nothing would ever call it, and errors would silently stop showing.

Behaviour has to stay the same in every callback. Each one still checks view.isActive() first, because results can arrive after the view is gone. The list load still returns early and shows a null list when there is no user. On failure it still shows the error first and then clears the list. The settlement path still does nothing on a null response. The purchase request still derives isStall from whether the session's stall ID is non-empty. Other callers of Presenter may need type arguments too, and any other ApiObserver subclasses still using the old overrides probably need the same renaming.

A test should subscribe each call with a stubbed MainApi and check four things. A successful add shows the "加入进货单成功" toast. A failed list load calls showError and then shows an empty or null list. A settlement response navigates only when it is non-null. No view method runs once isActive returns false. The project should also compile without unchecked warnings from these requests.